The ring-tone and no-disturb settings are saved and read through MMKV methods with unclear one-letter names (l, d, p, c), so it is hard to tell what is stored or what type is read back. These calls should use MMKV's standard, readable encode and decode methods, with the same keys and behaviour.

In PhoneToneActivity, the item click listener stores the clicked position under "key_ble_ring" through mmkv.l. The end of initView reads that key back through mmkv.d with a default of 0. The same key is read with d in MediaPlayerUtil to pick the sound file and in BleSettingsActivity to pick the label. BleSettingsActivity also writes and reads "key_ble_is_no_disturb" through p and c. Nothing in these names says whether a call writes or reads, or what type it handles. I am moving every call onto encode, decodeInt and decodeBool, so each call site says what it does.

The keys, the default values and the Int type of position all stay the same, so values users have already stored still come back as before. Writer and readers have to agree on the Int encoding, which is why I change all of them together. The decodeInt result at the end of initView is thrown away, just as the current read is; that probably needs a separate look. A test should select a ring position and check that decodeInt("key_ble_ring", 0) returns it, and that a toggled no-disturb flag survives a decodeBool read.